Calling Groups.setEipRights with a null Boolean for a group's EIP show right has no clear meaning and should not change anything. The stored right needs to stay as it was, so callers can pass "no opinion" without resetting or failing. A test should lock this in.

Today the Boolean overload of setEipRights hands show straight to rightBoolToInt and then to the int overload. I haven't checked what rightBoolToInt does with a null show, but whatever it does, it is not "leave the right alone". A caller passing null, for example from a form where the field was left unset, means it has nothing to say. So the clean rule is an early return when show is null, before any conversion or write. That is simpler and clearer than teaching rightBoolToInt a third state.

In PermissionsTest I extend the existing eip_desk sequence. After setting show to false, the stored rights equal ALL_RIGHTS ^ SHOW. Then I call setEipRights with (Boolean) null; the cast is needed to pick the Boolean overload. Then I assert the sys_group_right row still holds ALL_RIGHTS ^ SHOW. After that, the existing true call still removes the row.